Campaign and level setup code that is being moved to the session types needs to grant a player its permitted unit types and register its start positions through clearly named calls on the player state. Other code in the same package also needs to write a player's counters. Today none of this can be done cleanly from outside the class.

In PlayerState, writeCounters is private. It loops over counters and writes limit as a byte, with age narrowed the same way and amount to a short, so large values wrap. Other serialization code in the package can't reuse it, so I'll widen it to package-private and not public. The byte layout and the wrapping stay as they are. Granting unit types goes through addSkills, and adding a start position goes through addPosition. Those names don't say what level code means by them.

I'll add thin public wrappers rather than renaming. allowUnitTypes takes UnitType varargs and passes them to addSkills. addStartPosition returns whatever addPosition returns. Existing callers of the old methods keep working, and the new names match the vocabulary of the migrated level builders. I still need to check that UnitType resolves to the intended type in this file. An empty varargs call should simply delegate. A test should pin down that each wrapper behaves exactly like its delegate, including the returned position, and that the counter bytes written are unchanged.